The tooltip code in androidx.compose.b still types its shared state as androidx.compose.d.aR, an unreadable name. It should use the public Compose runtime types (MutableState, Composer and so on), so the code reads clearly and builds against the real runtime.

Right now the pointer-exit effect class bZ holds three references typed as aR: pointerExited, showJob and tooltipVisible. It watches pointerExited through snapshotFlow. Each time it turns true, the effect hides the popup and sets pointerExited back. The show job cb and the composable in bY use the same aR type, and bY calls the composer through terse methods such as c and b. These names are opaque. Since snapshotFlow already comes from androidx.compose.runtime, aR is probably just the runtime's MutableState under another name.

I am changing only the types and imports in bZ, not its behaviour. Its constructor should take MutableState<Boolean> and MutableState<aF?>. The retype has to land in bZ, cb and bY together, because bY creates these states and hands them to both classes. It can probably use mutableStateOf from the runtime to do so, and other files may need the same treatment. A test should check that the effect still hides the popup and resets pointerExited when the pointer leaves. It should also check that moving onto the popup clears pointerExited first, so the popup does not hide.